The CNH details screen is hard to read and maintain because it is written against helper types whose names say nothing: the base activity, the error-dialog builder and its single-letter methods, the crash logger, the JSON parser and the type-token helper. Nobody can tell from the code which button is which or what parsing target is meant. I want this screen, like the other details screens, to read in terms of the standard AppCompat, dialog, logging and Gson APIs, with the same behaviour: same up navigation, same non-cancelable error prompt with three buttons, same crash report text, same BA parsing.

Right now CnhDetailsActivity extends g8, turns on up navigation through o().A(true), and in the onCreate catch block it logs through s00.a with the title plus " - " plus selectedState. It then builds an rm4 and calls n, s, o, r, p, q and v on it. Reading those calls I can work out that n makes the dialog non-cancelable, s and o set the error_request title and error_request2 message, r and q attach the detran and suporte buttons, p attaches a listener with no string, and v shows it. None of that is visible from the names, and the comment about "all three buttons use rp" is the only hint that these are dialog buttons. The same opaque pattern appears in the BA branch of populateDetails, where an sm0 parses JSON against a token built from yb2.

The cause is simply that the code talks to these types through names that are unclear, while they line up with well-known APIs: g8 with AppCompatActivity, rm4 with AlertDialog.Builder, sm0 with Gson, yb2 with TypeToken, and s00 with a crash logger. Renaming only local variables would not help, because the unreadable part is the type and method names themselves. So I am going to refer to the real types and methods directly: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and log with CrashLog.logException, keeping the same message string, so crash reports still tell states apart.

For the dialog I map each call one-to-one: setCancelable(false), setTitle, setMessage, setPositiveButton for detran with rp index 0, setNeutralButton for suporte with rp index 2, and show(). The one call that needs a decision is p, which took only a listener. The builder API has no label-less negative button, so I pass android.R.string.cancel as the label with rp index 1; that is probably what p was supplying internally, but I want to confirm it on a device so the button text does not change. The rp handlers themselves stay untouched, and their int arguments keep the same meaning.

The Gson branch needs the most care. The expression casts the parse result to ArrayList, takes DEFAULT_INDEX, and casts to BA, so the intended target is a list of BA. I will express that with TypeToken.getParameterized(ArrayList.class, BA.class) and pass its getType() to fromJson, rather than keeping a plain BA.class token wrapped a second time, which only made sense through the unclear yb2 constructor. The edge cases stay as the comment describes: an empty outer array, componentes or valor still throws IndexOutOfBoundsException at DEFAULT_INDEX, and that still lands in the onCreate catch and shows the prompt. The raw ArrayList cast stays unchecked.

This is not isolated. MultasDetailsActivity, FipeDetailsActivity and RenavamDetailsActivity use the same g8, rm4 and s00 forms, and I am converting them the same way so the screens stay consistent; Renavam also writes straight into the builder's parameter object, which becomes builder.P with AlertController.AlertParams fields. Any other screens still using these names probably need the same treatment, and the imports in each file have to follow.

A test should pin down that a bad or missing Type.UF extra, or a BA body with an empty nested list, produces a logged exception with the title and state text and a non-cancelable dialog whose positive, negative and neutral buttons reach rp with 0, 1 and 2. It should also check that a well-formed BA body still fills the table with uppercased chave labels and their valor values, and that the up arrow is shown.